Several things in the studio and the sound pickers go wrong today. A caller that asks for MP3s does not see files saved as "A.MP3" or "MIXED.MP3", because the extension check cares about letter case. After a search narrows the list, select all can pick up rows the search hides. A delete stops as soon as a system prompt for one sound fails to open, so the other selected sounds stay on the device. The list should match the caller's formats in any case. Select all should take only the rows on screen. A delete should carry on past a prompt that cannot open.

The extension filter lives in AudioLoader.matchesExtension. Right now it runs a plain endsWith over each entry in the extensions array, and its own comment says "song.MP3" does not match ".mp3". That is why a file named in capitals drops out of both the studio's pick mode and MusicSelectorSingle when the caller passes MediaFiles.MP3_EXTENSIONS. The fix is to lower-case both the path and each extension before the suffix test. I am not going to widen the extension arrays with upper-case copies, because that only covers two spellings and misses mixed case such as ".Mp3". An empty array still matches nothing.

In this test class I want a small folder(type) helper that wraps MediaFiles.getOutputDir. addSound only builds "title.mp3", so the new tests need to name their files directly. The pick-mode test puts "A.MP3" and "b.wav" in type 1, opens the tab with setSelectMode(2) and the MP3 extensions, and checks that allItems is exactly the MP3 row. That covers both halves: the upper-case file gets in and a foreign format stays out. I am also changing the existing single-selector test to use "MIXED.MP3" rather than a lower-case name, so that path goes through the case-blind match as well.

The select-all problem shows up in the search test. Once the query leaves only beta visible, I long-click row 0, which selects it. The first select all then clears it, because every shown row is already selected. The second select all should leave exactly beta selected, not beta plus the hidden alpha. My reading is that the adapter's select all probably works from the full item list, or compares its count with the full list, and not with the filtered rows. I still need to look at how the adapter keeps its filtered list before I decide where the fix goes. The test has to wait for the view holder to exist before the long click, since the list lays out asynchronously.

Delete is the one I am least sure of. The test marks one sound as guarded through TestMedia.MediaProvider.guarded and makes the activity's shadow throw when it starts an intent sender. Then it selects both rows and deletes. The comment describes the expected path: the system's batch prompt fails to open, and then the guarded sound's own prompt fails too. The wanted result is that the guarded file is still there and the free one is gone.

So the delete code probably has to catch the failure to launch the batch request and fall back to deleting sounds one at a time. When the per-sound prompt also cannot open, it should skip that sound rather than stop the loop. I need to check how the fragment handles a recoverable security error today before I change it. I also need to idle the main looper before asserting, because the work hops threads.

Edge cases I want covered are the mixed-case suffix, a file with an unwanted extension sitting in the same folder, a filter that leaves a single row which is already selected, and a failure in the middle of a batch that must not undo the deletes that already went through.